The locale label formatter does not plug into the image-loading pipeline. It claims an interface and types (`LabelFormatter`, `DecodeOptions`, `LocalizedResource`) that Glide does not provide, so it cannot be registered as a transcoder from a decoded bitmap resource to a drawable. The closed-captions role label is also looked up by a raw numeric resource id. I want the class to act as a proper Glide transcoder and to use the named string resource.

Right now `LocaleLabelFormatter` implements `LabelFormatter` and overrides a `wrap(Resource, DecodeOptions)` method that builds a `LocalizedResource` from the held `Resources` and the incoming resource. The class already keeps a `Resources` field and uses it in the label-building code, so the data a bitmap-to-drawable transcoder needs is there. The interface and option types just do not match what Glide expects. I'll make it implement Glide's `ResourceTranscoder` and rename the method to `transcode(Resource, Options)`. It keeps the null check, returning null for a null input, and otherwise returns `LazyBitmapDrawableResource.obtain(resources, resource)`. I use Glide's own lazy drawable resource rather than keeping a custom wrapper, because it already handles pooling and deferred drawable creation and avoids keeping a parallel type.

Separately, the `(i & 1088) != 0` branch fetches its label via the literal 2131952298. I'll switch it to `R.string.exo_track_role_closed_captions`, matching how the commentary branch uses `R.string.exo_track_role_commentary`. A literal id breaks whenever resources are renumbered. The media3 `Format` import comes in as well. Whatever registers this transcoder with Glide still needs a look to confirm the generic types line up. A test should pin down the null-in/null-out behaviour, that a non-null bitmap resource yields a drawable resource, and that the captions flag appends the captions string.